The backlog delegate exposes its fragment result owner through a Java-style getter method instead of an idiomatic Kotlin property. Callers such as BacklogFragment should read it as a property, so the delegate contract is cleaner and consistent with the rest of the Kotlin code.

BacklogFragment registers itself as a fragment result listener for both createIssueRequestKey and viewIssueRequestKey. It does this by calling delegate.getFragmentResultOwner() and ties each registration to viewLifecycleOwner, so the listeners go away when the view is destroyed. The delegate interface probably declares this as a function. In Kotlin it reads better as a val, fragmentResultOwner, and I plan to turn it into one on BacklogFragmentDelegate.

That means every implementation of the delegate has to override the property instead of the function. Any other call sites that use the getter style need a look too. Java callers would still see getFragmentResultOwner() as the generated accessor, so they probably keep working. The behaviour does not change: the same owner, keys, lifecycle owner and listener are used. A test should confirm that results posted under both request keys still reach onFragmentResult, and that nothing is delivered after the view is destroyed.